The protocol code and the Paper plugin code spell out map and mural sizes, chunk sizes and channel names as bare numbers and strings. Examples are 128 * 128, 64 * 64 * 64, 262144, 24576, 16_384, "minemories:control" and "WORN". Each copy has to stay in step with the others by hand, and the mural size is written two different ways. Each of these values should be defined once and referred to by name everywhere, so a change to one size cannot leave some checks behind.

In the UploadBegin constructor and in the decoder for UploadBegin, the Instax image length is accepted only when it is 0 or exactly 128 * 128. The mural byte count is accepted only when it is 0 or exactly 64 * 64 * 64. The upload service checks the same mural size as the literal 262144. CameraStore checks map pixels against 16_384. The two spellings give the same value, but nothing ties them together. A reader also has to work out that 64 * 64 * 64 is the pixel count of a 512 × 512 mural. That makes the existing comment about the mural unhelpful.

I'll point these checks at the constants in MapPaletteCodec: PIXEL_COUNT for a single map and MURAL_PIXEL_COUNT for the mural. The codec already owns the palette and the valid() check, so it is the natural home for pixel sizes. Putting them on Protocol would mix wire framing with image geometry. Chunk size and channel name do belong with the protocol, so those go to Protocol. The mural comment will state the value as 512 * 512 = 262,144.

Behaviour should not change. The accepted lengths stay at 0 or 16,384 for the Instax image and 0 or 262,144 for the mural, with the same exception messages. The length check still runs before readNBytes. The other call sites need the same swap: the opcode cases, the chunk maths with 24576, the channel string, the "WORN" state and CameraStore's grid size calculations. Tests should confirm that 16,383, 16,385 and 262,143 are still rejected, that 0 and the exact sizes round-trip, and that each constant equals its old literal value.